The shopping cart fragment has fallen out of step with the shared fragment and popup APIs that the rest of the app now uses, so it no longer lines up with its base class, the SKU popup listener and the cart adapter. The toolbar edit/complete text, hiding the back button, refreshing the list after "select all", opening order confirmation, the empty-cart prompt and the popup's add-to-cart callback should all work through the same calls the other screens use. The cart's behaviour must not change. This matters because the project should build cleanly and keep one consistent set of helper names.

Right now the cart fragment sets the toolbar's right-hand label with setToolbarRightText, hides the back arrow with setBackVisible(false), opens order confirmation through getNavigator(), and shows the empty state with showEmpty. It implements the SKU popup listener's onAddCart, and after the select-all checkbox flips every item's isSelected it calls cartAdapter.e(). That name is unclear, but from where it is called it plainly means "redraw the whole list". Other screens are moving to a different set of names for the same helpers. PostListFragment switches to showError and showEmptyPrompt and goes through getDataManager(), and PostFragment switches to showError. GoodsDetailsActivity now overrides onAddToCart. So the base fragment and the popup listener probably expose these new names, and this fragment has to follow or it stops compiling.

The fix is a like-for-like rename of each call. setToolbarRightText becomes setRightText for the initial label and for both branches of onEditClick. setBackVisible becomes setLeftButtonVisible. getNavigator().openConfirmOrder becomes getDataManager().openConfirmOrder. showEmpty becomes showEmptyPrompt in both places the cart can turn out empty: the initial load and after a delete. The listener method becomes onAddToCart. For the adapter refresh I use notifyDataSetChanged(), the standard adapter call for "everything may have changed". That fits select-all, which touches every row, better than any per-item notify. I'm not going to add compatibility shims or keep the old names as aliases. Every caller in the project is being moved, and two names for one thing is what we're trying to get rid of.

Edge cases are about keeping behaviour identical. onAddToCart keeps its @Override. That is useful, because if the listener's name differs even slightly the compiler tells me instead of silently leaving a dead method. The body stays empty, as it is today. The delete path still hides mToolbarRightTextView before showing the empty prompt, and the load path still makes it visible only when there are items. The comment about cartItems being null during setup, so the bottom bar shows 0 and 0.0 at first, still holds, because nothing about ordering changes. onSubmitClick still opens confirmation only when the selected goods list is non-empty.

Elsewhere, I still need to check that the base commerce fragment really declares setRightText, setLeftButtonVisible, showEmptyPrompt and getDataManager with matching parameter types. I also need to confirm that getDataManager()'s return type actually has openConfirmOrder with the (Context, ArrayList<OrderGoodsModel>) shape. And the cart adapter must be a regular RecyclerView or list adapter so that notifyDataSetChanged exists. Any other implementers of the SKU popup listener have to be renamed too.

For tests, a build is the first gate. Beyond that, a test should check four things. Tapping edit toggles the right-hand label between the edit and complete strings and flips the adapter's edit mode. Toggling select-all updates every item's isSelected, refreshes the list and recomputes the total. An empty load or deleting the last item shows the empty prompt with the cart-empty string and hides the right toolbar text. Submit with no selected goods does not try to open order confirmation.